The video editor activities carry leftover dead code in their setup paths. There are unused locals for the surface-view layout, a throwaway MyApplication instance, a getDuration() call whose result is discarded and which returns -1 before the player is prepared anyway, and a file size in KB that is computed and never read. There are also needlessly split Toast calls. This clutter triggers lint warnings and misleads readers into thinking these values matter. The audio-video mixer screen, like its sibling editors, should read cleanly while behaving exactly as it does today.

In the mixer activity's onCreate, I look up R.id.layout_surface_view into a local RelativeLayout that nothing uses. I construct a MyApplication with new and then drop it. I also read videoView.getDuration() into a local `duration`. The existing comment already says VideoView reports -1 at that point, and that progressUpdater sets the seek bar range later, so the value is never used. In loadVideo, inside the `fileLength == 0` guard, I compute `fileSizeKb` and never read it. The comment there gives a KB example that only describes that dead local. In the mix button handler, a Toast is built into a variable and shown on the next line.

I'll delete the dead locals and the stray MyApplication construction, chain the Toast into a single makeText(...).show(), and trim the comment to what still holds. The fileLength assignment and its guard stay, along with the note that it keeps the first file's size, because fileLength itself may be read elsewhere. I could instead put the duration read to use, but it returns -1 before preparation, and progressUpdater already handles the seek bar range. Removing it is the honest fix. Constructing MyApplication probably has no side effect worth keeping, but I should confirm its constructor does nothing before I drop it.

The same pattern shows up in the fade, reverse, compress and slow-motion activities, so I'll clean those up together. That covers unused RadioButton lookups and their now-dead imports, `boolean d = file.delete()`, and a temporary SeekBar alias in the slow-motion progressUpdater. Behaviour should not change. A check should pin that down: loading a video still sets fileLength only once, the seek bar still fills from progressUpdater, and pressing done without music still shows "Please select mp3 Song...".